The thermostat group widget no longer builds against the current thermostat model and mapper APIs. The shared mapper, error and unit types have moved on, and the presenter still uses their old shapes. The group widget should build again and keep showing the same group error texts, with the right singular or plural form and count. Its issue check should use the same unit flags as the single-thermostat widget, which now looks at heating, switchable and boost. Both widgets should agree on when a thermostat needs attention.

Today `ThermostatGroupWidgetPresenter` gets its group error in two steps. It counts errors across the group unit and its member units with `ThermostatTemperatureMapper.countGroupErrors`, then hands that result to `summarizeGroupErrors`. It then picks a plural or plain string by error type and passes `groupError.countOfAffectedDevices()` both as the quantity and as the format argument. Separately, `hasThermostatIssue` returns true if the unit is heating, switchable, or reports `hasValveIssue()`. The per-group binding builds its error with `ThermostatError.fromUnit(groupThermostatUnit)`.

The shared types have changed underneath this code. The affected-device count is now a property, so the call form no longer compiles. The error factory is now named `fromThermostatUnit`. `ThermostatUnit` no longer gives me the valve-issue call. The single-thermostat widget is being moved at the same time from `isActive` to `boost` for its attention check. `summarizeGroupErrors` probably wants a mutable map now, while `countGroupErrors` still hands back a read-only one.

For the summary call I pass `countError.toMutableMap()` rather than changing the counting function's return type. A fresh copy means the summarizer can change its input freely without touching anything the counter might share. It also keeps the change local to this presenter. For the count, I read `countOfAffectedDevices` as a property in every branch: the six plural branches and the partly-connected string. Each plural branch must still pass it twice, once to choose the plural form and once as the format argument. The existing comment about "1 gives the singular and 3 the plural" depends on that, and the partly-connected string still takes it as its only format argument.

For `hasThermostatIssue` I switch the third term to `thermostat?.boost ?: false`, which matches the single-thermostat widget's `boost == true` check. This is a real change in meaning, not just a rename. A unit in boost now lights the issue icon here, and a valve issue alone no longer does through this function. Valve problems still reach the user through the group error texts (`VALVE_ISSUE_GENERIC`, `VALVE_BLOCKED`), so that information is not lost. The doc comment stays true: with a null thermostat every term falls back to false. I use the elvis form rather than `== true` only to keep the function's existing style.

The edge cases: when the group has no thermostat unit, `firstOrNull()` yields null and `fromThermostatUnit` has to accept null just as `fromUnit` did. I still need to confirm that in the error type. A count of zero or one has to keep selecting the right plural category. The precedence comment in the binding code, where the connected flag overrides the issue icon, is untouched. Other callers of `fromUnit`, `hasValveIssue` or the old count call elsewhere in the project probably need the same update, so I should search for them.

Tests should pin down a few things. `hasThermostatIssue` returns true for a unit with only `boost` set and false for a null unit. The group summary still produces the same error type and count for a mixed set of member units. Each plural branch formats with the affected count, for example "3" with the plural text. The partly-connected text carries the count. A group with no thermostat unit still binds without failing.